Our view binding classes cast the result of every ViewBindings.findChildViewById lookup by hand, such as (SwitchMaterial) or (TextView). The casts are noisy and repeat the declared type. I want them dropped across all bindings, with binding behaviour unchanged.

In SettingsSwitchBinding.bind, each child lookup goes through ViewBindings.findChildViewById, and the result is then explicitly cast to the field's type: SwitchMaterial for settings_switch and TextView for label_text. The divider is already taken as a plain View. The same pattern runs through LabelItemBinding, CheckItemBinding, DetailItemBinding and the other bindings. Removing the casts compiles only if findChildViewById infers its return type from the assignment target, presumably as a generic bounded by View. I still need to confirm that signature before touching the call sites.

Behaviour should not change. Java still inserts a checked cast at each assignment, so a child of the wrong type under an id still fails with ClassCastException. The null checks and early exits stay as they are. The root cast to ConstraintLayout stays explicit, because view is already typed as View. A test should show three things: a well-formed layout still binds, a missing settings_switch or label_text still takes the failure path, and a mistyped child still throws.